The class that holds the user's token and login credentials is hard to read. Its parameters and locals carry prefixes or unclear names such as aContext, anAccount, aPwdMd5, nToken, and a variable called taskInfos that actually holds the token-refresh reply. It also spells out the full package path of StringUtils at every call. The neighbouring utility classes are being cleaned up in the same way. I want this class to read naturally too, with plain descriptive names and short utility calls. Token and credential handling must behave exactly as it does today.

Right now the class works but reads poorly. getInstance takes aContext. updateCredentials takes anAccount and aPwdMd5 and builds a LoginToken it calls nToken. In fetchTokenWithRetry, the result of BaseHttpsManager.loadWithFlags on ApiRequests.refreshToken is stored in a RespMsg named taskInfos, which is misleading because it is the refresh response and the code only reads its token. The empty-string checks in persistToken, fetchTokenWithRetry, setToken and updateCredentials all write cn.briletia.common.util.StringUtils.isEmpty in full. That adds noise and hides the logic.

This is a rename pass with no change in behaviour, matching the style already used in the bitmap, notification and shake utilities. I will use context, account, pwdMd5, response and newToken, and call StringUtils by its simple name. The short name only compiles if the class imports cn.briletia.common.util.StringUtils, so I still need to check the import block. I also need to make sure no other StringUtils, such as one from another library, is imported there and would quietly take over the calls. I am not touching the retry loop, the state value of 1, or the logging. This is about names only.

I have to watch for name clashes. The class has a field named token that persistToken assigns. In updateCredentials, token.username and token.pwdMd5 are read from something called token, which is probably a local LoginToken. That is why the new credential object must not also be called token, and newToken stays clear of it. The new parameter name pwdMd5 matches the field name on LoginToken, but that field is always reached through a qualifier, so nothing is shadowed. updateCredentials assigns pwdMd5 = null when the password is empty, and that assignment has to move over to the renamed parameter so it still produces LoginToken(null, null). In getInstance, context is only passed to the constructor, which already uses that name. The class keeps appContext as its field, so there is no overlap.

A test should confirm that behaviour is unchanged. setToken with an empty value clears the stored token. A non-empty value is persisted under tokenPrefKey. updateCredentials with a null or whitespace-only account saves a null LoginToken. An empty password saves LoginToken(null, null). A valid pair saves the given account and hash. fetchTokenWithRetry returns 1 as soon as a response carries a non-empty token, and it stores that token.